The full-screen player screen no longer fits the rest of the app. Its imports and calls name helpers, fields and methods that the real player view, router, event bus, database, ad, rating, permission and activity-tracking code does not offer, so it cannot build or run with them. It needs to use those real APIs and behave as before. That covers applying the player skin, closing and routing home on player events, saving the clip with its time marks, handling ads and the rating prompt, and releasing the shared player on destroy. This screen is the main way users watch their recordings.

The activity is built around a set of helpers whose names and signatures the project does not have. Routing goes through AppRouter. Events use an EventBus and a Subscribe of their own, while ThreadMode already comes from greenrobot. Clips are saved as a FolderRecord into a RecordDatabase, and marks come from a TimeMarkManager. Ads go through CbrimManager's primary and fallback sources. The static skin is a PlaybackState with fields like iconRes and textColor. Each of these has to point at what the player and the rest of the app actually use. Otherwise the screen fails to compile, or quietly stops hearing the player.

The event bus needs the most care. The player view now posts PlayerEvent through org.greenrobot.eventbus.EventBus.getDefault(). If this activity registered with some other bus, codes 366006 and 366012 would never arrive, and the screen would not close or route home. So I use greenrobot's EventBus and its Subscribe annotation, keeping ThreadMode.MAIN. I also read the event's fields under their real names, type and flag, and pass flag into navigateHome as the evaluation flag. CollectionReadyEvent has to go out on that same bus as well.

For the skin, the player keeps a SkinConfig whose fields are titleColorRes, timeColorRes, progressDrawableRes, bottomBarColorRes, skinIconRes and thumbPlaceholderRes. I'd rather keep the static sharedState as that same type than add a second holder and convert between them. The old call passed icon and thumbnail first. I pass the fields in the order of the SkinConfig constructor, which the player's setSkinConfig probably mirrors, but I still need to check that method's parameter order so that colours and drawables don't end up swapped.

The rest are one-to-one renames, and each changes no control flow. Routing becomes ARouter, still going to "/home/main" with the same extras. The evaluation mark becomes EvaluationHelper.onVideoDeleted. The overlay check moves to FloatWindowManager.hasOverlayPermission, and permissions and RateUtils.getRateType come from the app's own utils. Activity tracking moves to ActivityManager's addActivity and removeActivity. The clip becomes a NewVideoBean saved through DataBaseImpl. Ads use FullScreenAdManager: preloadIfNeeded on create, then showAd, falling back to getProInstance when the first call returns false. Player calls become setCurrentKey, handleActivityResult and releaseAll, and the status-bar colour id becomes statusBar.

Some edge cases need to hold. The marks rule stays: marks from the extras win, and a null or empty list falls back to RecorderMarkStore. Since that store likely hands back a List, the local variable becomes a List rather than an ArrayList. The player is still released only when paramChanged is false. RateActivity still starts only for actions 1 or 2, and never when fromPage is 200. The evaluation mark and the home route still happen only when fromPage is -1. Registration with the bus stays in onCreate and removal in onDestroy. The bus outlives any one screen, so a screen left alive would go on hearing later events.

A Robolectric test should open the screen the way the app does, through SRVideoPlayer.openFullscreen, with ShadowMediaPlayer media info for a real file, and let the player prepare. It should check that with the check-state flag set, a NewVideoBean reaches DataBaseImpl. Its marks should come from the extras, or from RecorderMarkStore when none are given. A 366006 or 366012 event should finish the screen, and from fromPage -1 it should start MainActivity. Destroying the screen should release the shared player. Each test must tear the screen down so its subscription does not leak into the next.